The Robolectric journey tests can put a doctor on the local backend only by driving the login screen. New tests, such as the patient and consultation jobs, need a logged-in doctor account and its token without the UI. They should set that up through the backend's own SMS login.

The test helper class already starts and stops the LocalBackend, posts form requests with `post`, and has `logIn`, which opens the login screen and enters an SMS code. That is fine when the login journey is what the test checks. The new patient-job tests, and probably others, need a doctor who exists on the backend, plus a token to call APIs with. Going through LOGIN for that is slow and mixes up concerns. So I am adding a static helper that works the way the app's SMS flow does. It posts to sendMsgV2 for the mobile, reads the code with `backend.smsCode(mobile)`, and posts to auth/login with grantType SMS_CODE.

The login response is JSON. Pulling `tokenValue` out with a regex avoids having to know its exact structure. If nothing matches, the helper throws IllegalStateException with the whole response, so a failed login shows the backend's reply and not a null token further on. A test can pin this down by asserting that the returned token is non-empty and then using it on an authenticated endpoint.